The workout reminder has no test coverage. Users can turn on a training reminder in the workout settings and pick the weekdays it applies to. They then expect one reminder in the evening on those days only, and none once they have already logged that day's workout. Tapping the reminder should open the main workout screen. None of this is checked today, so a change to scheduling, weekday filtering or the "already done" check could break reminders without anyone noticing. I want a test that covers the whole flow from the settings screen to the notification.

The reminder logic probably already exists, since only the test class needs to change. The settings hub is reached from the workout page through the settingsImage button. Clicking the "workoutSettings" entry opens a second settings screen. Switching "remindTraining" on should schedule a repeating alarm through AlarmManager. When that alarm fires, it should post notification id 4, and only when today is among the days in "workoutRemindWeekdays" and today's workout has not been finished. I need to confirm these keys and the notification id against the preference XML and the receiver before relying on them.

I will drive the real screens rather than writing preferences directly. That way the test also covers how the settings screens are wired together. Robolectric does not reliably invoke OnPreferenceChangeListener when a value is set programmatically, so I will add a small helper, change, that finds the preference on the fragment, calls its listener directly, and then idles. Navigation to the inner screen follows the same idea: I call the entry's OnPreferenceClickListener and take the next started activity. For the alarm, I will peek at the next scheduled alarm on the shadow AlarmManager and assert two things: the interval is one day, and the trigger hour is 20. Rather than advancing the clock, I fire the alarm by sending its operation PendingIntent and then idle.

There are three cases to pin down. First, when the chosen weekday is not today, no notification 4 appears. To pick that day I map Calendar.DAY_OF_WEEK into the ordered repeatSundays…repeatSaturdays ids, and I use Monday instead when today is Sunday, so the test never picks today by accident. Second, when today is selected, the notification appears and its content intent targets FullscreenActivity. Third, after the workout is marked done through R.id.done on the workout page, firing the alarm posts nothing. Before that last case I cancel all notifications, so the notification from the second case cannot hide a failure. After each weekday change I peek at the alarm again, because the listener may reschedule it.

One weakness remains. The test reads the weekday from the real clock, so a run that crosses midnight could in principle disagree with the code's own notion of today. This is unlikely within one test, so I accept it rather than adding clock control.